The device connection callbacks set the connect state with bare numbers: 2 when a device connects and 0 when a connection fails. Readers have to guess what these values mean, and they could drift between the many controllers. The values should be named and shared across all of them.

In this controller, the success callback sets 2 on csDeviceInfo through setDeviceConnectState, then sets the license to the device id and refreshes the shared connected device info. The onError path clears connecting, calls unbindDevice, sets 0 on deviceInfo and refreshes. The same 2/0 pair is written the same way in the other controllers and managers, so the meaning of the number lives only in comments and log lines. I want named constants on CSDeviceInfo: DEVICE_CONNECT_STATE_CONNECTED for the connected case and DEVICE_CONNECT_STATE_DISCONNECT for the failure case. A caller reading the state can then compare against the same name.

The constants must keep exactly the values 2 and 0, so persisted or compared states behave as before. It is a pure rename with no change in ordering or control flow. Every call site in every controller needs updating together, including the ones I haven't opened yet. Other states, such as a connecting value if one exists, still need a look. A test should check that success stores the CONNECTED constant (2) and failure stores DISCONNECT (0).